The profile screen shows the user's bio but nothing about their nationality or where they live. We want the profile to show the user's flag, a short headline about their local environment, the main environmental challenge there, and the local water situation. That way the profile feels personal and grounded in the user's own place.

Right now the profile-binding method ends after it fills the bio text, where an empty bio falls back to "No bio added yet." The user profile model probably already offers, or will offer alongside this work, the flag emoji, a local-environment headline, the primary challenge and the water context. Nothing in the fragment puts those on screen. I'll set each of the four text views, tvNationalityFlag, tvNatHeadline, tvNatChallenge and tvNatWater, from the matching getter, in the same place as the bio.

I'm wrapping each assignment in a null check on the binding field. Those views may exist in only some layout variants, and view binding makes such fields nullable. A missing view should then be skipped instead of crashing. I still need to check that the layout declares these ids and that the getters never return null. A test should load a profile with a known nationality and confirm all four fields show its values. It should also confirm the screen still renders when a layout variant lacks those views.